The competition screen's tab code calls the tab layout through short, unclear method and listener names, so it is hard to read or maintain. It should use the tab layout's own readable API and keep the same behaviour: first tab preselected, and switching tabs updating the current entry's events and id.

Right now, after `tabLayout.setupWithViewPager(viewPager)`, the fragment selects the first tab with `c(0).h()`. It then registers an `XTabLayout.d_2` whose `a`, `b` and `c` callbacks take an `XTabLayout.g`. Only `a` does anything. It reads `tab.d()` as the index into `competition.getDataList()` and refreshes `eventList` and `dataId`, so the result button passes on the chosen entry. None of these names say what they mean, which makes the listener fragile to edit. I plan to map them to the real API: `getTabAt(0).select()`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `XTabLayout.Tab`, and `tab.getPosition()` for the index.

The logic stays the same. The unselected and reselected callbacks remain empty, and the setup order after the adapter is set is kept, as the comment requires. The same renaming is needed in `MyOrderAc`'s tab selection and in the other callers that use unclear library names. A check should confirm that the first tab starts selected and that picking tab N loads `eventList` and `dataId` from data entry N.